On a TDFEditNumberView, calling setMaxF or setMaxDexLength wipes out any other input filters already on the text field, such as a maximum-length limit. The number limits should be added alongside existing filters so that all configured restrictions keep working together.

Right now both setMaxF and setMaxDexLength call setFilters on valueView with a new array holding only numberFilter. Any filter installed earlier on that view is thrown away, whether it came from a length setter, XML, or a caller. Calling both setters also just reinstalls the same single-element array. I want the number filter to be appended to whatever filters are already there, not replace them.

I plan one private helper that both setters call. It reads the current filters with getFilters, returns early if numberFilter is already in the list, and otherwise copies the array one slot longer with numberFilter at the end. The early return matters: with only the append, calling setMaxF and then setMaxDexLength would install numberFilter twice. A test should set a length filter first, then call both setters, and check that the length filter is still present and numberFilter appears exactly once.